Searching from home only finds rooms already in the list. Looking for someone to start a conversation with means leaving home. Home search should also look up people in the server's user directory, let the user narrow results to channels or people, and open a direct message when a found person is tapped.

The new search is a full-screen view driven by a presenter. It keeps the query in a text field state and pushes every change into a data source while search is active. Each opening resets the query and sets the filter back to All. Results come from the data source as one list. The view's comment says people from the directory appear only for a query of two characters or more. A filter row of chips (All, Channels, People) sits under the field. Tapping a room and tapping a user are separate callbacks, so the user click can lead to creating a direct message rather than navigating to a room. How home wires that callback, and the data source's directory lookup, still need checking in the other files.

The UI test in HomeTest should pin down the behaviour end to end against the test homeserver. Alice owns "Team" and "Design", and bob is registered as "Bob". Opening search via the "Искать" button and typing "te" shows Team but not Design. Changing the text to "bo" brings up Bob from the directory and drops Team. The Channels chip hides Bob and People brings him back. Tapping Bob should leave a room on the server where bob's membership is "invite", which proves a DM was actually started.